The billing test helper returns an activity-and-billing pair that no caller uses, so every test unpacks it. The Myket test, which checks that acknowledging an already consumed token gives no second result, always waits out the full timeout. Both should be simpler and fast.

Today startBilling builds the activity, initializes Plankton().billing and returns both as a Pair, and every caller immediately takes .second. I'll have it return PlanktonBilling directly and keep the activity setup as a side effect. That means dropping .second in the Myket, GooglePlay, Bazaar and rules tests, and in any other caller the build turns up. The rules test that only needs the init result can then ignore the return value.

The Myket test calls consume and then acknowledge on "tok" and asserts that exactly one OnConsumeOrAcknowledgeResult arrives. It does this with awaitUnity(..., 2). That await loop only returns once the count is met or the 5000 ms deadline passes. When the test succeeds the second message never comes, so every passing run sits out the whole deadline. Asking for count 1 would not help either, because it could return before a wrong second result shows up. Instead I'll factor the main-looper idling out of await into an idle() helper, run it once, and then read unity() directly. This probably holds only if Myket answers both calls on the main looper; if one reply comes from a worker thread, a single idle could miss it, so I need to check that. The test should still pin down exactly one result.